The wolf renderer no longer lines up with the shared living-entity renderer it extends or with the frustum and switch-map helpers it uses. Its overridden hooks for scaling, the main model and the texture still carry old names, so it does not build, and its hooks would never be called. It should follow the current base-class API like the other living renderers, so wolves are scaled, textured and culled correctly again.

Right now MobRenderer2 overrides scale(Entity, float), getModel() and getEntityTexture(Entity2), all marked @Override. The sibling renderers that extend FishingLineRenderer, MultiTextureLivingRenderer and AlternatingTextureLivingRenderer, now override render(Entity, float) and getTexture(Entity2). So this class's annotations no longer match anything and the build fails. The frustum check still calls isBoundingBoxInFrustum, and applyRotations still reads SwitchMap2.variantOrdinals. I'll rename the three overrides to render, getMainModel and getTexture. I'll switch the frustum call to isVisible on the box spanning the cached home and the current home position, and read the variant table from ModelSwitchMap.variantCases. I could add old-name bridge methods to the base class instead, but that leaves two names for one hook, and the other renderers have already moved.

One detail to watch: the new render override still delegates to this.scale((Wolf)entity, partialTicks). That has to resolve to the Wolf-typed overload, and because the generic hook is no longer called scale it cannot recurse into itself. getMainModel keeps returning getRenderModel(). ModelRenderer3 now takes a MobRenderer2 owner and uses getRenderModel().core and MobRenderer2.textures, so I still need to check those members are reachable from it. A test should confirm that rendering a wolf goes through the scale and texture hooks, and that culling uses the home-position box.